The coroutine flow class in the remote data source, NetworkCallFlow, depends on opaque single-letter types for its flow collector, its Unit value and its debug-metadata annotation. These names are unclear, carry no type parameters, and tie the class to odd imports instead of the standard Kotlin coroutines and flow types they stand for. The class should compile against the real kotlinx.coroutines and kotlin.coroutines APIs, with the collector typed properly and Unit returned directly. It should also stay internal to the SDK, since it is an implementation detail of networkCallFlow and not something consumers should reach.

Today NetworkCallFlow imports a collector type as Ud.c_2, a completion value from mc.i_2, and annotates itself with sc.c_2 carrying the fields c, f, l and m. Throughout collectInternal, the two-argument invoke and invokeSuspend, it casts the stored collector to that raw c_2. It returns i_2.a wherever a finished state is reported: after label 2, at the end of the emit path, and as the success value handed to invokeSuspend. The way these are used makes their meaning fairly clear. The collector has an emit(state, this) that can return COROUTINE_SUSPENDED, so it is a FlowCollector. i_2.a is the value passed in Result.success and returned on completion, so it is Unit. The annotation has exactly the shape of DebugMetadata.

The need is to bind these to the real library types so the class reads and type-checks against kotlinx.coroutines. I'm aliasing the import as kotlinx.coroutines.flow.FlowCollector as c_2. That keeps the local name, so the many references don't all need renaming at once, while still pointing at the real interface. Another option is to rename every use to FlowCollector. That is cleaner, but it touches more lines, and the alias can go away later. Because FlowCollector is generic, every cast and declaration needs a type argument. I'm using c_2<Any?> in the parameter of collectInternal, the cast of p1, the local declaration in invokeSuspend and both casts of collector. Any? is the honest choice, because the emitted state is whatever the mapper produces and the class is not parameterised on the flow element type. These remain unchecked casts, which is acceptable given the collector is stored as Any?.

For Unit I'm replacing each i_2.a directly and dropping the mc.i_2 import. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, fully qualified rather than imported. Its arguments stay as they are, including l = [35, 43] and m = "invokeSuspend".

I'm also marking the class internal. It is only constructed through its private constructor and companion, and it belongs behind networkCallFlow, so exposing it publicly leaks SDK internals. I should check that nothing outside the module refers to it. The same clean-up is happening elsewhere. The camera callback, for example, now implements the RxJava Consumer, BiFunction, Predicate and Function3 interfaces with apply methods instead of opaque interface names. Remaining references to Ud, mc and sc types across the project still need a look so that no stale imports are left.

The control flow, the threshold arithmetic, the label checks and the IllegalStateException path for unknown labels all stay untouched. The check that matters is that behaviour is preserved. A test should collect the flow from a successful block and confirm the mapped state is emitted once and the flow then completes normally. A second test should make the block throw and confirm the error path still produces its state rather than crashing on a cast.